The home and index screens get their data through the two callback classes in the Daogou API, but the methods that parse the server reply, handle a failed request and hand the result on are declared native and have no Java body. If nothing has registered an implementation, the first request fails with UnsatisfiedLinkError and the screens never load. I want both callbacks to work as ordinary Java. A reply should turn into a HomeDetail or IndexDetail. An error code, a missing envelope or a network failure should still reach the subclass as a result it can check.

Today HomeDetailCallback and IndexDetailCallback each leave only the typed onSuccess abstract. The Object overload of onSuccess, onFailure, convertResponse and parseHomeDetail or parseIndexDetail are all native. Each class has a static block that calls fixHelper.fixfunc with a set of ids. Whether those methods work depends entirely on something binding them at runtime. When that does not happen, any request that uses these callbacks throws before the subclass sees anything. HomeFragment and CircleFragment consume these results, and they are getting real bodies for their own native methods too, so the callbacks have to follow.

I give each method a plain body and keep the shape the class already has. convertResponse delegates to the public parse method. The Object overload of onSuccess casts to the detail type and forwards it to the typed abstract method. onFailure also goes through the typed onSuccess, passing a detail with code -1, an empty message and null lists. I considered giving subclasses a separate failure hook, but the abstract surface is only the typed onSuccess, and a code of -1 lets a fragment tell failure from success without new API. I leave the fixHelper static block in place. Whether it is still needed once nothing is native needs a separate look.

The parse follows the reply envelope. I read the body as a JsonObject through HttpRequestHelper.toJsonObject. HttpRequestHelper has to provide that, and it probably comes with the changes to that helper, but I need to confirm it. With no "code", the result is -1, an empty message, zero pages for HomeDetail, and null lists. Otherwise I take code, and message if present, defaulting to "". If code is not 0, or "data" is absent or not an object, I return that code and message with null lists. Only then does Gson map "data" onto the detail class. I rebuild the object with the envelope's code and message, because Gson would leave those at defaults when parsing the inner object.

Using Gson on the same HomeDetail and IndexDetail classes avoids a separate DTO. It does assume their field names match the keys inside "data", and that totalPages, banners, topSpecials, newSpecials, hotSpecials, goods, specials, circles and circlePosts are reachable from this class. I need to check both against the model classes and a real reply. The two constructors also have to keep their current argument order: eight arguments for HomeDetail and five for IndexDetail.

Some edge cases stay open. A "code" that is not a number makes getAsInt throw out of convertResponse. Whether ProgressListener then routes that exception to onFailure, and so to the code -1 result, needs a look in the listener. A "message" of JSON null would also throw on getAsString. I leave that unless the server is known to send it. An empty "data" object gives code 0 with null lists, so consumers need to tolerate null lists even on success.

Tests should call parseHomeDetail and parseIndexDetail on canned responses. A reply with no code should give -1, "" and null lists. A non-zero code with a message should carry both and null lists. Code 0 with data missing, or with data as an array, should give null lists. A full reply should carry every list and, for HomeDetail, totalPages. Another test should confirm that onFailure reaches the typed onSuccess with code -1 and the same id.